The navigation file writer puts out epoch lines with a space-padded PRN (for example "G 3") and space-padded month, day, hour and minute fields. The seconds field comes out as a decimal like "0.0". Other RINEX tools expect a zero-padded satellite ID such as "G03" or "R05". They also expect two-digit zero-padded date and time fields with whole seconds. Both GPS-style records and GLONASS records should use that layout so the files read correctly elsewhere. The tests should check the exact epoch line.

Epoch lines come from two places. Most systems go through `epochLine`. It formats with `%1s%2d` for the system and PRN, `%3d` for month, day, hour and minute, and `%5.1f` for seconds. The GLONASS writer builds its own "R%2d ..." line with the same widths. It passes `ss.toDouble()`, so the seconds always print with ".0". The result is IDs like "G 3" and fields like "  12   0   0.0". Parsers that key on a three-character satellite ID such as "G03" misread these lines.

I'll switch both formats to `%02d` for the PRN and for month, day, hour, minute and seconds, and keep `%4d` for the year. In `epochLine` I'll pass `t[5].toInt()`. For GLONASS I'll pass `ss` straight through, since hh, mm and ss already come from integer arithmetic on `adjustedSec`. The comment about ".0" no longer holds, so I'll trim it. Truncating fractional seconds in `epochLine` is a trade-off. Broadcast ephemeris epochs are normally whole seconds, so dropping the fraction is acceptable. I'll fix both format strings together rather than routing GLONASS through `epochLine`. The GLONASS line has an extra `%3d` frequency-channel field and takes its date from a Calendar, so a shared helper would need reshaping. The three `%19.12e` clock columns stay as they are.

The converter test currently matches the old spaced prefix, so it needs updating. It should find the record by "G03 " and assert the full epoch line: zero-padded date, "12 00 00", then the three clock values. The mixed-system ordering test should compare the first three characters of each body record, "R05" and "G03", instead of only the system letter.